The comment summary store tags its entitlement subscription with the wrong class, so its log output reads as if it came from the comment store. Its observer also should use the logging disposable observer, as other comment code does, so failures are logged and attributed correctly.

Right now CommentSummaryStore subscribes to eCommClient.entitlementChanges() with a TaggedObserver that is constructed with CommentStore::class.java. It was probably copied from the comment store. Any error or log line from this subscription is therefore tagged as CommentStore, which makes it hard to trace. On error it calls super.onError and then clear(), and that behaviour should stay as it is. I'm moving to LoggingDisposableObserver, imported under the alias TaggedObserver, the same way WriteCommentPresenter now does. That keeps the call site and the anonymous subclass unchanged and avoids renaming across files. The other choice is to spell out the new name everywhere, which touches more lines for no gain. I'll check that LoggingDisposableObserver keeps the same constructor shape taking a Class and that onError is overridable.

The tag becomes CommentSummaryStore::class.java. ECommClient now declares entitlementChanges() returning Observable<Boolean>, so implementations need to provide it. A test should emit an error on that stream and check that the store clears. Where it is feasible, it should also check that the logged tag names CommentSummaryStore.